The image and avatar upload tasks each carry an identical copy of the tus chunked-upload loop. The copies can drift apart, for example in chunk size or finishing. One shared behaviour is wanted for every upload task, so a fix lands everywhere at once.

Right now ImageUploadTask.attempt() and AvatarUploadTask.attempt() share the same upload code word for word. Each calls client.resumeOrCreateUpload(upload), sets a 100 * 1024 chunk size, loops on uploadChunk() until it returns -1, calls finish(), and keeps getUploadURL().getPath() as uploadPath. The comment even says other uploads use this size. I'm moving that body into a protected helper on ConnectTask, the common base, which both tasks already extend. It takes the client and the upload and returns the path. A static utility class would also work. But ConnectTask already defines attempt() for subclasses, so putting the helper there keeps it near the retry machinery (TusExecutor) that calls attempt.

The behaviour has to stay the same. Resume still goes through resumeOrCreateUpload, IOException and ProtocolException still propagate so the executor can retry, and ImageUploadTask still posts loadUserIdentity afterwards. The TusUploader imports move to the base class. A test should check that a partially uploaded file resumes and that the returned path equals the upload URL's path.